The shared lambda dispatcher no longer builds against the current countdown and feedback-message classes: the countdown's callback property and the message's system-flag accessor have been renamed. Callers also need readable, stable names for the search-results divider setup and the close-only dialog button.

LambdaDispatcher is one class that switches on an integer kind. Today, when a countdown instance exists, it assigns the callback to icountdown.listener. Otherwise it stores it in CountdownService.finishCallback. The feedback layout branch decides LTR or RTL by calling data.isSys(). The countdown's property is now tickCallback, and the message model exposes isSys as a Kotlin property, so both references have to follow those names. The comparison against 1 and the two layout directions stay exactly as they are.

Other code refers to specific dispatchers only as kind22 and kind23, which says nothing about what they do. I could rename those fields, but that would break every existing reference. So I'm adding @JvmField aliases instead: itemDecorationConfig points to kind22 and NO_ACTION points to kind23. They are the same instances, so identity checks still hold. A test should confirm that each alias is the same object as its kind field, and that a system message (isSys == 1) lays out LTR while other messages lay out RTL.